When a map build is running and the user switches the clean screen to full-screen in landscape, the stop-build control is not reliably usable. It can sit partly off the bottom of the window or be squeezed smaller than the other control rows. Tapping it should pause the robot, and the control should show whole, at full row height.

Only a test is being added here, so the behaviour I want is pinned through the activity test. The scenario is the one a user hits. The robot replies to MapInfo, then pushes a PushRobotNotify with type Explore and act Auto, which puts the screen into building. The user taps goto_full_screen, and the stop_build_map button inside control_viewgroup is the one they need. The screen is the runner's screen turned to landscape, w640dp-h360dp-land-xhdpi, because the short height is where a stacked control page is most likely to overflow.

The test asserts three things. After the tap, the button's bottom edge, found from getLocationInWindow plus its height, must not pass the root view's height. Its height must equal deebot_virtualwall_layout's height, so it is a full row and not a squeezed one. And the robot must receive the pause clean command. I call RobotLink.idle after the full-screen click so the layout and any queued messages settle before I measure. Whether the layout files also need work depends on how this test runs. If it fails, that still needs a look.